The saved-cards layout listener no longer builds. It still refers to the old UI utility class for the cached tooltip paddings, and it reads the view model's view-more visibility directly as a field. The shared utilities and the saved-cards view model now expose these differently. The listener should compile against the current code and keep its behaviour: the cached padding is honoured, and view-more visibility is still observed, so the saved-cards screen lays out as it does today.

Today, on each global layout pass, the listener reads a cached padding from the old UiUtils. Per its comment, shouldHideAddCard picks tooltipPaddingLeft, otherwise tooltipPaddingTop. If that value is positive it is reported to SavedCardsViewModel.updateViewMore. The listener then takes savedCardsViewModel.viewMoreVisible as a field and observes it. The utilities now live in the Kotlin object PayuUiUtils, so the UiUtils reference no longer resolves. The view model's viewMoreVisible is probably a Kotlin property too, which Java only reaches through getViewMoreVisible(). I will point the listener at PayuUiUtils and switch it to the getter.

For the paddings, I could go through PayuUiUtils.INSTANCE with generated accessors. ResultObserver, though, writes PayuUiUtils.tooltipPaddingLeft and tooltipPaddingTop as plain static fields. So I am marking those two vars @JvmField on the object, which gives the reader and the writer the same static access. On the view-model side I am using the getter, not exposing a field, to match how ResultObserver now calls getViewMoreIndex() and getDeleteMessage(). None of the padding logic changes: the greater-than-zero check, the left/top choice, and the null check on the view model all stay as they are. A test should set a positive tooltipPaddingLeft or tooltipPaddingTop through the same path ResultObserver uses. It should then confirm that the listener hands that exact value to updateViewMore on the matching branch, and that it still subscribes to the LiveData returned by getViewMoreVisible().